The download overlay does not track progress correctly. Its start and thumbnail callbacks act only when the overlay views are not bound, and a progress update can show the wrong value when the maximum grows. The overlay should update whenever it is set up.

In ProgressDownload, the started and thumbCompleted callbacks of onDownloadlistener both return early when view_maschera is not null. So the UI work runs only when the overlay view is missing, which is the opposite of what is wanted. When the overlay exists, nothing updates. When it does not exist, the code probably touches unbound views. I flip both guards to return when view_maschera is null. Before init() binds the views, start() is what shows the overlay. thumbCompleted still sends the ACTION_THUMB_COMPLETED broadcast before the guard, so receivers get it for every thumbnail either way.

In update(), setProgress runs before setMax. A ProgressBar clamps progress to its current max, so raising the max afterwards leaves the progress stuck at the old cap. Setting the max first fixes this. A maxProgress of 0 still gives a double division and does not throw.

Tests should check three things:
- callbacks leave the views untouched when none are bound;
- the broadcast always fires;
- a progress value above the old max is kept after update.